Loading video and web items in the player returns at once instead of waiting until the view is actually ready. A repeated item with an equal but distinct URL string is also treated as different and reloaded. Loading should block until the view is ready, or until a video fails, and equal URLs should count as the same item.

In VideoItem.load I post a VideoPrepareTask to the UI thread and then spin on the AtomicBoolean ready. The loop sleeps while ready.get() is true, but ready starts false, so the loop exits immediately and load returns before the view exists. Inverting the condition to loop while !ready.get() makes it wait as intended. WebItem.load has the same inverted loop and needs the same fix. Once it really waits, a video that never prepares would hang the loader. So the error listener must also set task.ready, not only the normal prepare path, which probably still sets it and is worth checking.

isSameAs compares url with ==, which tests reference identity. Two equal URL strings that are separate objects are judged different. Objects.equals gives value equality and handles a null url on either side, so I use it in both VideoItem and WebItem instead of calling url.equals. Tests should cover three things: load returns only after ready is set, load returns after a playback error, and isSameAs is true for equal but distinct URL strings and for two null urls.